The payment SDK callbacks still reach straight into the fields of the app-to-payment-SDK bridge: context, paymentType and cartViewModel. The bridge is meant to expose these values only through accessors, so this class has to stop touching its internals. The logout on authentication failure and the order-create-failure handling must keep working exactly as they do now, with no change in behaviour.

Right now onAuthenticationFailure reads bridge.context, logs the user out when it is non-null, and reads the field a second time for the logOut argument. The order-failure path reads paymentType and cartViewModel directly. It skips everything for PurchaseGiftCard or a null cart view model. Otherwise it sends an OrderSuccessEvent, true when the code is one of the listed values, and calls cartViewModel.onOrderCreateFailed(). The only reason to touch this is that the bridge should be read through getContext(), getPaymentType() and getCartViewModel() and not through its fields. Those getters probably already exist, or are being added as part of the same work, and that still needs checking.

I will swap each field access for the matching getter and change nothing else. I could store the context in a local and pass it to logOut, but I keep the second getContext() call so the code reads the same way it does now. One edge case: cartViewModel is read twice, once in the null check and once for the call. If the getter returned something different between those reads, the call could fail, so it helps if the getter is a plain field read. A test should confirm that logout runs only when there is a context, that gift-card payments or a null cart view model skip both the event and the callback, and that the success flag stays the same for each listed code and for null.